The latest-NOC-application model does not match what the portal returns. Its application details are typed as an unrelated personal-details class, so the record id and bank name get lost. The per-document verification state is not captured at all. Screens therefore cannot tell which NOC documents were rejected or resubmitted. The model should carry all of this so the app can show document status.

Right now `LatestNocApplication` types its `applicationDetails` list as the personal-details `ApplicationDetail` class. That is why its getter and setter need the fully qualified name. The class also has its own nested `ApplicationDetails`, which holds the NOC fields like `applicantId`, `sanctionLetterFile` and `createdAt`, but nothing references it for this list. So Gson fills the list with the wrong shape. I'll point the list, getter and setter at the nested `ApplicationDetails`. I'll also give that nested class `id` and `bankName`, since the JSON probably includes them. Because keys map by field name, nothing else has to change for deserialization.

The verification info is a separate array. I'll add `documentsVerificationInfoNew` as a list of a new nested `DocumentVerificationInfo`. It holds `verifiedFlag` as an Integer, where 2 means rejected, and `isResubmitted` as a String. This matches how the sibling NOC and co-applicant models type these fields. Both fields are boxed and can be null, so callers must null-check before comparing to 2. Any callers that used the old `ApplicationDetail` accessors won't compile after the type change and probably need a look.

A test should deserialize sample JSON and check:
- `id` and `bankName` come through.
- A flag of 2 is read as an Integer.
- Missing fields leave nulls without throwing.